SearchListRepository does not compile, so nothing in the module can be built or run. In the code that turns rollout assignments into report parts, the variant's type is named in a way Kotlin does not resolve. The list of pending upload tasks is too loosely typed for how the tasks are used. Two values, the heartbeat user agent and the GMS version code, are called as methods when they are properties. I want the file to build again with the same behaviour for crash report parts, report sending and instance-ID requests.

When a rollout assignment becomes a report part, the code rejects a null variantId, rolloutId, parameterKey or parameterValue with a NullPointerException. It then builds the variant through RolloutAssignmentData.RolloutVariant. RolloutAssignmentData is probably a typealias for the rollout assignment model. Kotlin does not let you reach a nested class through a typealias, so that reference does not resolve. I'll name the nested class by its full path, CrashlyticsReport.Session.Event.RolloutAssignment.RolloutVariant, instead of adding a second alias. ReportPartBuilder.build casts variant to the same class, so that cast has to change with it or the types won't match. The null checks stay exactly as they are.

The tasks collected for sending reports go into an ArrayList<Any?>. They are probably handed to something that expects a collection of Task, such as a whenAll-style combinator, so I'll type the list as Task<*>. The elements are presumably tasks already, so this should need no casts anywhere else, but I still need to check the call site that consumes the list.

userAgentSource.userAgent() and metadata.gmsVersionCode() are both invoked as functions. The heartbeat and PackageMetadata types probably expose these as properties, so I'll read them as properties. The surrounding logic keeps its current conditions. The Firebase-Client header is set only when the heartbeat code differs from NONE, and the version comparison keeps using the same value.

A test should build the module. It should convert an assignment and check that the variant carries the same rollout and variant ids. It should also check that a missing variantId still throws. Finally, it should check that the Firebase-Client header appears only for a non-NONE heartbeat.